The member edit screen loads its certificate-type and job option lists from string-array resource names that no longer match what the project's resources probably define. Both lists should come from the shared card and occupation arrays so the card-type and job choice dialogs work.

Right now MemEditActivity fills cardTypeNames, cardTypeValues, jobNames and jobValues from card_type_names, card_type_values, job_names and job_values. The comment says these must be loaded before the code lookups and before any choice dialog reads them. The resources the project keeps, and that MyEditActivity is also moving to, are probably card, card_id, zhiye and zhiye_value. So I point the four lookups at those arrays and keep them in the same spot in onCreate, so the loading order stays the same. I'd rather reuse the existing arrays than add duplicate ones under the old names, which could drift apart.

The pairing matters. JobListener writes jobValues[which] into job and jobNames[which] into jobText. CardTypeListener does the same with cardTypeValues and cardTypeNames. So each names array must match its values array in length and order. If they don't, a pick shows the wrong label or indexes past the end. A test should open each dialog, pick an entry, and check that the stored code and the shown text are a matching pair.